On the registration screen, pressing submit while the phone field still has focus judges the number by a stale flag instead of what is typed. A wrong number can slip through, and a corrected one can still be refused. Submit should validate the phone exactly as currently entered.

Right now the submit handler checks `telIsCorrect`, a flag that is probably only updated when the phone field loses focus. If the user edits `mTel` and taps submit without leaving the field, the flag reflects the previous value. So a bad number typed in place passes. And after a focus-out set the flag false, fixing the number and submitting directly still shows "请填写正确的手机号码". I'll have submit match the current text of `mTel` against `^1\d{10}$` rather than trusting the flag. That is more reliable than also refreshing the flag on each keystroke. Whether the focus-out hint still has other uses of `telIsCorrect` needs a look.

While here, the "提交中" Snackbar is shown as indefinite and never dismissed. I'll keep a reference and dismiss it in `onFinish`. The test should pin both paths with focus kept in `mTel`. A ten-digit number is rejected with the toast. Then, after leaving and returning to the field and typing the valid number, submit registers and stores the password.